The property image pager breaks when Android re-creates its pages, for example after a rotation or after the process is killed in the background. A restored page has no image path, activity or loader. Restored pages should show the same image as before.

The fragment has only a constructor that takes the activity, the page position and an image path. That constructor stores them in fields and builds an AQuery from the activity. When the system restores a fragment, it calls a public no-argument constructor and re-applies the saved arguments bundle. Here there is no such constructor, so the restore fails. Even with one, the fields would be empty. The fix is to add an empty public constructor. The path also goes into the arguments bundle under "path", because that bundle is what survives re-creation. In onActivityCreated I read it back and take the activity from getActivity(). I then rebuild AQuery there, instead of trusting the fields set by the constructor.

mPosition is not saved in the bundle. I need to check whether the page uses it after a restore. The code that creates these fragments probably needs a look too. A test should rotate the screen on a visible page and confirm that the same image loads without a crash.